The financier and investor profile tests each script the same long avatar flow by hand: grant storage permissions, pick a picture from the gallery through the photo dialog, crop it, then take one with the camera and crop again. The two copies have already drifted apart. The investor test no longer checks that the gallery opens a chooser, that the camera intent is an image capture, or that the cropper is the screen that opens. I want this flow written once, with all of those checks applied to every form that uses it, so the tests stay short and cannot diverge again.

Right now FinancierProfileTest's avatar test does everything inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, writes a picture into the cache dir, registers it behind a content://gallery URI, and opens the photo dialog. It clicks "picture", asserts the started intent is ACTION_CHOOSER and returns the URI, then opens the cropper, asserts it is ClipImageActivity, confirms and finishes it. It does the same again through "carema", asserting ACTION_IMAGE_CAPTURE and writing a picture to the EXTRA_OUTPUT path. InvestorProfileTest holds a near copy with a different file name and URI, and it has dropped the chooser, ClipImageActivity and image-capture assertions. That is the real cost of the duplication: the weaker copy still passes even if the investor form sends the wrong intent.

I'll move the whole sequence into the shared Phone test helper as a static method that takes the form activity and returns the gallery file, because both tests later pass that file to Phone.offer for the logo picker. Cropping happens twice, so a small private helper can open the cropper via openForResult, assert its class, click confirm_tv and call done. I'd rather keep the full flow in one method than offer separate gallery and camera steps. Both callers always run them together, and the point is that nobody can skip a check.

A few details need care. The helper reads the cache dir and content resolver from the form instead of RuntimeEnvironment's application. That should resolve to the same application-level resolver under Robolectric, but it's worth confirming that registerInputStream still reaches what the form queries. Both tests will now share one file name and one URI. That's fine because each test runs in its own Robolectric environment. The camera branch writes the picture to whatever path the app puts in EXTRA_OUTPUT, so the helper has to do that before delivering the result. The permissions grant stays the first thing the helper does. Since Phone is package-level, I'll use fully qualified names for the one-off Android and JUnit types there, so that file doesn't need new imports.

In both test files, the block shrinks to a single call followed by the existing drawable assertion on financing_photo_iv or investor_photo_iv. The imports that are now unused go: Uri, FileInputStream, the shadowOf static import, and in the financier test ClipImageActivity, in the investor test Intent. I'll leave the other imports alone unless the compiler says they're unused. Other profile tests with the same flow probably exist and could adopt the helper too, so I should check.

The tests themselves should still assert the end state. After the helper returns, the avatar view holds a BitmapDrawable, and the returned gallery file feeds the logo picker. The intent and cropper assertions now live inside the helper, so both forms get them.